When the application starts while another instance is already running and that instance answers the single-launch handshake, the second start gives way but leaves its listener thread running in the background. Repeated starts in one JVM pile up idle listener threads. A start that another instance has answered should leave nothing running behind it.

In startServer, when the handshake gets an answer from another instance, the code does not start its own server, but `running` stays true. The listener thread's `run` loops while `running`. Once the handshake socket goes away, probably in the finally block, `accept` presumably fails, and the loop has no reason to stop. So in the answered branch I set `running = false`. The flags are read and written across threads, so I make `done`, `running` and `responseFromMediaBlender` volatile. Without that, the loop might never see the change.

`done` is set to false inside `run`, so a caller waiting on `done` can check it before the thread has even started and return early. I move that assignment into `startThread`, ahead of `thread.start()`. Each accepted socket and its reader is never closed, so I wrap them in try-with-resources. A test should make a second `SingleLaunchApplication` against a running player, check that `serverRunning()` is false, and check that the number of threads inside its `run` falls back to the earlier count within a timeout.